The syntax colors options panel is hard to read and maintain. Two private nested classes have cryptic abbreviated names, and comments say "S2API" when they mean the S2Style/S2Highlight form. Local variables are misleading: booleans that hold "uses parent" flags are called useFgColor, useBgColor and useFontStyle. Other names are vague, such as saveFG, saveBG, saveUC and ioex. BorderLayout positions are passed as raw strings. Some helpers assign a temporary only to return it. I want this cleaned up with no change in behavior, in the same spirit as the other editor options panels.

The panel works, but reading it means decoding names. The sample preview is built by a private nested language support class and its document renderer, and they carry the names SCOPLS and SCOPDR. The class comment says what they are for: a language support built from the current style list so the sample shows every style and highlight. Where those names came from is unclear. The code that checks "renderer instanceof SCOPDR" in the tooltip and caret paths only makes sense once you know that. I'll rename them SampleLanguageSupport and SampleDocumentRenderer. That means updating the two instanceof checks, the construction site in the sample builder (the local scoSupport becomes sampleSupport), createDocumentRenderer, the constructors, and the comment that explains why list index i is document line i.

The booleans worry me most. copyBaseStyleToSyntaxStyle reads getUsesParentForegroundColor into useFgColor and passes it to setUseParentFG. copySyntaxStyleToStyleRegistry does the same before modifyStyle. The edited-style display code reads getUsesParentFontStyle into useFontStyle and then tests "if (!useFontStyle)" to decide whether to show a concrete font style. Read literally, the name suggests the opposite of what that branch does. Renaming to useParentFg, useParentBg and useParentFontStyle makes each call site match its argument. The values and the order of arguments to modifyStyle stay exactly as they are, so behavior is unchanged.

In the highlight copy, saveFG, saveBG and saveUC are RGB ints that default to 0 when the color is null. I'll call them fgRGB, bgRGB and underlineRGB. The catch variable ioex actually catches Exception, so e is the honest name. The comments that say "S2API" should name the S2Style/S2Highlight form, because that is what the migration converts to. The migration logic is untouched: the migrated flag is still set before converting, so it runs at most once.

findOptions and the scheme combo model builder each assign to a local and return it on the next line. Returning the expression directly is simpler. The scheme panel layout passes "Before" and "After" to BorderLayout. Those literals are the values of BorderLayout.BEFORE_LINE_BEGINS and BorderLayout.AFTER_LINE_ENDS, so using the constants keeps the placement identical and removes the magic strings. I'm choosing those constants, not LINE_START and LINE_END, although those have the same string values. Whether BorderLayout treats them the same at run time is beside the point, since matching the existing strings is the no-risk option.

Other panels get the same treatment: FontSizeOptionsPanel, CaretOptionsPanel and EditorOptionsPanel have the same findOptions pattern and similar vague or misnamed locals. I'll keep each edit strictly a rename or an inlining. Private nested classes can't be referenced from outside, but I still need to search the project for reflective or string uses of the old class names. That search probably comes up empty.

As for tests, this is a pure refactor, so existing tests should pass without edits. Worth pinning down: the sample preview still attaches tooltips per line, and the caret path still skips style lookup when the renderer is the sample renderer. Migrating a style with its use-parent flags set round-trips those flags unchanged. An edited style whose font style comes from its parent still shows "use default". The scheme combo box still sits between its label and the Save As/Delete button bar.